When an insert or update in SmartDBManager throws, the method catches the exception, hands it to handleException, and still returns true. Callers therefore believe a write succeeded when it failed. Separately, cleaning a table with a where clause can be routed to the pending cache as a whole-table clear, so the filter is ignored. Failed writes should report failure, and a filtered clean should delete only the matching rows. Both problems hide data loss or corruption from callers.

In the insert and update paths, the catch-all Throwable handler logs through handleException and then returns true, the same value as success. The finally block only logs the operation. No caller can tell a failed write from a good one. Four such handlers exist: two insert and two update, in what look like two variants of the write API. Each should return false. I considered rethrowing instead, but the methods already return a boolean, and the handler is clearly meant to absorb the exception. Returning false keeps that design and makes the result honest. Some callers probably rely on the old always-true result, for example to decide whether to notify cursors. They still need a look, but a write that threw should not trigger those notifications anyway.

The clean path passes every call to mPendingCache.cleanTable with the table name and the full-cover cursors, but not the where clause. If the pending cache accepts, cleanTableImpl(where) never runs, and the pending cache presumably treats the call as a full-table clear. A filtered delete could then wipe everything. The simplest fix is to offer the call to the pending cache only when where is empty, checked with TextUtils.isEmpty. Any non-empty where goes straight to cleanTableImpl. Teaching the pending cache to handle where clauses would be a much larger change.

Tests should cover three things. An insert or update that throws returns false. A clean with a where clause reaches cleanTableImpl and leaves non-matching rows in place. A clean with a null or empty where is still offered to the pending cache first.